The end-of-book page shows the avatars of readers who tipped the book, but it relies on a shared generic head-image adapter from the common adapter package. The reward list should have its own adapter in the read feature, so it can bind avatar rows without affecting other screens.

RewardRecordObserver handles a successful reward-record result. It takes the activity's adapter from getHeadImgAdapter(), typed as the common HeadImgAdapter, and passes it the bean's list, or null when the bean is null. The activity's members injector also provides that adapter type into the headImgAdapter field. Since the reward avatars now get a dedicated read-feature adapter, the observer has to take the new type. Otherwise the activity's getter and the observer's local variable disagree, and the code no longer compiles.

The change here is small: switch the import and the local variable's type. The call to setData with a possibly null list stays as it is. The new adapter's setData clears its list on null, so a null bean still shows no tippers. The getter name getHeadImgAdapter stays, though the name is now slightly off. A test should check that a Success result with a null bean empties the adapter, and that a non-null bean fills it.